The shop comment list has two visible problems. First, it never stops offering "load more" when a short page arrives. It only marks the end of the list when a page holds more than 20 comments, which is backwards. Users keep pulling up and get nothing new. Second, when a user deselects every filter tag, the list stays filtered by the last tag instead of showing all comments again. The file's refresh-layout and router calls also need to use the libraries' real method names so they build and read like the other list screens.

Today the fragment wires its refresh layout through calls with unclear short names. The layout gets its listener through `a(...)`, and the listener's own methods are `b` and `a`. The results are finished with `Dn()`, `Dm()` and `Do()`. Navigation to the comment detail screen goes through `ARouter.lA()...lu()`. The call sites show what each one means. `b` asks for the next page with `loadComments(false)` and `a` reloads with `loadComments(true)`. So they map to `onLoadMore` and `onRefresh` under `setOnRefreshLoadMoreListener`. `Dn`/`Dm`/`Do` are `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, and the router pair is `getInstance()` and `navigation()`. I switch to those names. The same renaming is being applied in `InfomaintionSearchActivity`, `ShopUserCommentFragment` and `OrderFragment`, so the pattern stays consistent across the list screens. Any other file still using the short names needs a look too.

The real behavioural bug is in the success handler. After adding a non-empty page it marks no-more-data only when `data.size()>20`. That is the reverse of the intent. A short page is the last page, and a full page means there may be more. `ShopUserCommentFragment` and `OrderFragment` both test `< 20` for the same purpose, and `OrderFragment` says outright that pages are taken to hold 20 items. I flip the comparison to `data.size()<20`. I could also drop the check and rely only on the empty-page branch. That would cost every user an extra empty request at the end of the list, and the other screens don't work that way.

Edge cases around the page size matter. A page of exactly 20 now leaves load-more open. If the following page comes back empty, the else branch already calls `finishLoadMoreWithNoMoreData`, and an empty load-more keeps the current list rather than showing the empty view. So that path ends cleanly. In every case `finishRefresh` and `finishLoadMore` still run at the end of the handler, so the spinner never hangs.

The tag problem comes from how the request parameters are built. `map` is a field reused across requests. The request only puts `label` when `labelId` is non-empty and never removes it. In `onSelected`, the loop over `selectPosSet` sets `labelId` and reloads for each selected position, but an empty set runs the loop zero times. Nothing changes, and the old label keeps being sent. Clearing `labelId` alone would not help, because the stale entry would still sit in `map`. So for an empty selection I reset `labelId` to an empty string, remove `label` from `map`, and call `loadComments(true)` so the list reloads from the first page without the filter. Rebuilding the map on every request would also fix it. But the map also carries token and type values, and a local reset in the one place that deselects is smaller and easier to follow. I also update the comment at the `map.put("label", ...)` site so it says the label now goes away on deselection.

One thing I still need to check is whether `loadComments(true)` resets the page number and clears any earlier no-more-data state on the layout. If it doesn't, a list that ended under a tag might refuse to load more after the filter is dropped.

A test should pin down that a 19-item page marks no-more-data and a 20-item page does not. It should also check that an empty load-more marks no-more-data while keeping existing items. For tags, the test should select one tag, then deselect all. The next request must carry no `label` key and must ask for the first page. Finally, load-more and refresh gestures should still go to `loadComments(false)` and `loadComments(true)`, and tapping an item should still open the detail route with the item's id and type 2, but only when the network check passes.